The shell's "io list" test matches whole lines with loose regular expressions, and in one place with a hard-coded line that includes the stream column text. This makes it fragile when the column layout changes, and a check that passes with assertFalse proves very little. Each facility's line should be checked exactly from where its flags end. Prefixing an unknown facility should print "Facility not found: <name>". The "config res" check should still pass when other output comes before the CGRA dump.

Today the test runs "io deactivate simio" and "io list", then applies multi-line regexes such as "(?s).*  simio:[^\n]*\(deactivated\).*". These accept almost any line content. The negative check after "io activate" compares against one literal line that includes "stdout" and "stdin" between carriage returns and tabs, so any change to the stream column quietly makes that assertFalse true for the wrong reason. I want a small helper that splits the output on "\n" and returns the line that starts with two spaces, the facility name, a colon and "\r". Then I can assert on the end of that line: the tab before "(deactivated)", the "(prefixed)" column followed by the "\r" and nine tabs that line up "(deactivated)" for dbgio, and a plain trailing tab when a facility has no flags.

I also want the reverse case covered. I'll chain "io activate", "io prefix dbgio false" and "io" in one run, then check that simio ends with a bare tab and that dbgio's prefix column is empty but it is still deactivated. Shell state carries over between runs, so the test still resets with "io prefix dbgio true" at the end. If the helper finds no line it returns null, and a missing facility then fails with a NullPointerException rather than a false match. That is acceptable for a test.

Prefixing an unknown name should report "Facility not found: nosuch" followed by a newline. I need to check how the shell handles that today and make the command print it. For "config res", I'm relaxing startsWith to contains, because other output can probably come before the "CGRA one" header. The same is likely why RParserTest now deactivates dbgio through the shell. The PE and implementation lines are checked as before.